The table deserializers build SizeCell objects with bare integers 0, 1 and 2 for the cell kind: index column, matrix header, and matrix value. A reader has to lean on comments or guess what each number means, and a wrong number is easy to miss. The kind should be readable at every construction site.

Today SizeConversionTableDeserializer passes 0 for cells in the first column, which go into getIndexColum(). Cells in the first sorted row get 1 and become header cells. Every later cell gets 2 and becomes a value cell. ProductMeasurementTableDeserializer uses the same three numbers for the "Size" label, the header codes, each size title or the blank placeholder, and the cm/inch value cells. The meaning lives only in comments, and the two files have to agree by convention. I'll give SizeCell named constants, TYPE_INDEX_COLUMN, TYPE_MATRIX_HEADER and TYPE_MATRIX_VALUE, holding the existing values, and use them in both deserializers.

An enum would be stricter, but it would change the constructor signatures and whatever reads the type downstream, probably renderers that compare the int. Constants keep the values and behaviour exactly as they are. Other callers that still pass literals need a check. Existing parsing tests should still pass, and a small test could confirm that each constant equals its old value.